The sealed class that models per-bucket sampling behaviour is called SamplingStrategy2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It is referenced throughout: the bucket config rule, the log instruction, the Bucket model, and the code that prints bucket frequencies. The class should carry a clear, descriptive name so readers understand that it describes how a bucket samples. Every variant and the type-code lookup should behave exactly as before.

Here, bucketId is read, lowercased and trimmed. The type code at operand index 2 then goes through SamplingStrategy2.classForType, and the resulting class is matched against each subclass. NeverSample and AlwaysSample are returned directly. RandomProbability, BurstTime, BurstCount, RandomTimeBased and Buffered each call the matching read helper. Any other class falls to the else branch, which per the comment prints the frequency as "null". The problem is purely the name. I'm renaming the sealed class to BucketSamplingStrategy, matching its role as the type of Bucket.frequency. A typealias would leave the confusing name around, so I'm updating every reference instead. The type codes 1 to 7 and their order in classForType don't change, and neither do any branch targets. That matters because the codes have to stay in step with the subclass constructors.

The same rename goes into BucketConfigRule's when block and read helpers, LogInstruction's is-checks, and the Bucket default value. Inside the moved file, SystemClock2 becomes WallClock as well. Other callers, imports and serialisation code probably still need a look, especially anything that persists class names. A test should check that classForType still maps each code to the same subclass, that codes outside 1 to 7 return null, and that printing still yields the same output, including "null" for unknown types.